On the hero meet list screen, pull-to-refresh does not finish properly. After a refresh returns, whether from cache or with an error, the pull layout is told that a load-more finished, so the refresh header can stay stuck, and a failed refresh shows as a success. Paging the list is also fragile. Appended pages are reported to the adapter as changed rather than inserted, at positions that ignore rows already shown such as the banner. A failed load-more still moves on to the next page. Refresh and paging should behave correctly.

Right now, when `isRefresh` is set, both the cache path and the error path call `loadmoreFinish(0)` on `ptrl_hero_list`. That is the load-more callback, so the refresh state is never closed. The error path also passes 0, which signals success. The fix is to call `refreshFinish`, with 0 on the cache path and 1 on the error path, matching the existing comment that 0 means success and 1 means failure. I'll update that comment so it is no longer about load-more only.

For appending a page, the code adds `dataList` to `mAdapter.items` and then calls `notifyItemRangeChanged((page - 1) * pageSize, pageSize)`. That has two problems. The rows are new, so "changed" is the wrong event. The computed start also assumes items begin at adapter position 0, but the adapter count probably includes a banner row. I could adjust the formula by a header offset, but that bakes in an assumption. Recording `mAdapter.getItemCount()` before the add and reporting an insert of the actual difference is exact. It also handles a short last page, and an empty or null page, where the count inserted is zero.

On load-more failure, `page` was already incremented before the request, so retrying would skip a page. Decrementing `page` in the error branch fixes that. I should check that the increment really happens before the request. A test should cover four cases: a refresh from cache and a failed refresh both end the refresh state, with the failure reported as 1; appended rows land after existing rows, including the banner; and a failed load-more re-requests the same page.